Many Robolectric tests must register the app's service class before they can sign in or run jobs. The only way they can do it today is by reflecting into a private static method on BaseApplication. That is brittle and repetitive. Tests should be able to set the service class through a normal, visible test-support call.

Right now each setUp looks up BaseApplication's declared method "setServiceClass" taking a Class, forces it accessible, and invokes it statically with Service.class. This test does it just before RunningApplication.signIn, because the sign-in asks the app service for the account check. The same three lines are copied across eleven tests, such as NotWifiAnswerTest, ShareJobsTest and AntivirusScanTest. A rename or signature change in BaseApplication would break all of them at run time, not at compile time.

RunningApplication already holds the tests' app setup (signIn, settle), so I'll add a static setServiceClass(Class) there. It forwards to BaseApplication, probably still through reflection, in one place. Every test then calls it directly, and the java.lang.reflect.Method imports can go where nothing else uses them. AntivirusScanTest keeps its Field import. The setUp order must not change: the service class is set before signIn and before the content provider is set up. The existing tests should pass unchanged, which shows the helper registers the class the same way the reflection did.